App tests that wait on a condition through the shared test base can hang until timeout or flake. The base's wait helper only re-checks the condition, while coroutines resumed on the main looper never get to run. Each test class has grown its own private workaround wrapper. The shared wait should make progress on its own, so tests can use it directly.

AppTestBase.waitUntil forwards straight to compose.waitUntil. That call only sleeps between checks of the condition. Under Robolectric, work posted to the main looper, such as a coroutine continuation after a database write or a stub request, is not run while we poll. A condition that depends on such work can therefore stall until the timeout. PlaylistTest and PlayerTest each work around this with a private await. PlaylistTest idles the main looper through shadowOf(Looper.getMainLooper()).idle() before checking. PlayerTest calls compose.waitForIdle() instead. I would rather fix this once in the base than keep two slightly different copies.

I'll move the looper idle into the shared waitUntil, using shadowOf on the main looper before each check, with a comment saying why. That is the lighter step PlaylistTest already relies on. Then both test classes drop their await helpers and the imports that only served them, and every await call becomes waitUntil. waitForText stays as it is. The existing playlist and player tests should pin this down: they wait on text on screen, database rows, stub play times or player state, and they should all still pass through the plain waitUntil.